Three things go wrong on the PDA inspection screens. In the second phase, a group inside a chapter that the inspector already opened in the first phase still shows as not looked at, although the chapter itself counts as looked at. When a type-change reason is added for a measurement, the value the inspector just chose can be lost. On the observations screen, the declaration indicator breaks if the scanner folder holds a file without a document type, such as notes.txt. All three should behave correctly, because inspectors rely on these screens to know what is done.

Opening a chapter through GrupoPdaBean in the first phase records that I01 looked at the chapter, not at each group inside it. When the inspection moves to phase 2 (field Rit08_06 of FIT08 set to 2), the group list probably asks only whether each group was marked on its own. Group 010101 was never marked directly, so it gets the "not looked at" colour even though its chapter was covered. I want the second-phase colour to take the chapter's mark into account, so the row comes out with colour "2". The test has to really reach phase 2. It opens chapter 01 in phase 1, rewrites FIT08 to phase 2, reloads the inspection, and checks that getFase returns 2 before reading the row's colour.

For measurements, poneLentoRapido followed by anadeMotivo already behaves well for the slow-brake case. The tipodece value becomes 1, and the stored observation reads "<= 30 km/h -- Prueba lenta". The general case is different: pideMotivo on tipog, then anadeMotivo. There the value the inspector picked, 2, probably gets reset or overwritten while the reason is recorded. I plan to make the general path keep the current value and only attach the reason. The check covers both paths, so the brake case stays exactly as it is now and tipog still holds 2 afterwards.

On the observations screen, getColorDeclara scans the inspection's folder under escaner. It probably tries to get a document type from every file name it finds. A name such as notes.txt has no type, and that one file then spoils the result, either with an exception or with a wrong colour. It should simply be skipped, so that a D40 PDF in the same folder still gives "grey". Skipping untyped files is better than rejecting the whole folder, because stray files in scan folders are normal. The same idea, ignoring documents with no list of types, seems to be wanted in the batch senders too. That means the code that reads those folders probably needs the same tolerance, and I still need to check where it is shared.

Edge cases to watch. A chapter looked at in phase 1 must not mark groups of other chapters as looked at. Groups that were already marked directly must keep their own colour. An empty scan folder, or one holding only untyped files, must still give the colour that means nothing is declared.

Tests should fix exactly what is observable: the colour string "2" for row 010101 in phase 2; the tipodece value and its observation text, together with tipog keeping 2 after the reason is added; and the colour "grey" with one stray file and one typed PDF in the folder.